The mall list adapters look up their row views through a `ResourceIds` indirection instead of the generated `R.id` values. The spelling varies between adapters (`ResourceIds.ViewIds`, `ResourceIds.id`, a bare `ViewIds` import). They also load images through an `ImageLoader` wrapper that is imported from different packages in different files.

This makes the adapters hard to read and easy to break. I want the shop search result adapter, and its sibling adapters, to reference views directly by their `R.id` names and load images with Glide directly. The shop card should look and behave exactly as it does now.

Today `SearchShopAdapter.bindItem` resolves every view through `ResourceIds.ViewIds`: `ivNewType`, `ivShopLogo`, `tvTitle`, `tvRating`, `tvHots`, `tvBusinessHour`, `tvDistance`, `flSupportType`, `tvTakeaway` and `llGoods`. It loads the shop logo with `ImageLoader.with(context).request().load(item.logo)`. The logic around those lookups is plain. The new badge shows only when `is_new == "1"`. The title is highlighted in `#F54343` only for a non-empty keyword. The business hours get the "营业时间" prefix. The tag flow layout and goods row are cleared with `removeAllViews()` because rows are recycled. None of that logic needs to move.

The problem is the indirection itself. The sibling adapters reach the same kind of ids three different ways. `ShopAdapter` uses `ResourceIds.id`, `BargainAdapter` uses `ResourceIds.ViewIds`, and `RushBuyListAdapter2` imports `ViewIds` directly. The image loader comes from `lib.image.loader` in some files and `app.image.loader` in another, and it is unclear why there are two. `ShopAdapter` already calls Glide directly. Since every layout these adapters inflate lives in the app's own `R` (`com.shahuniao.waimai.R` is already imported), going straight to `R.id` and `Glide` is the smallest consistent target. The alternative is to normalise everything onto one of the wrapper spellings, but that keeps a layer that adds nothing here.

For the logo I use `Glide.with(context).asDrawable()`, not `asBitmap()`. The wrapper's `request()` probably produced a default drawable request, and `asDrawable` keeps that closest, including for animated or non-bitmap sources. `RushBuyListAdapter2` was already asking for `asBitmap()`, so it stays on `asBitmap()` with Glide.

The main risk is that a `ResourceIds` name did not map one-to-one onto an `R.id` of the same name. I need to confirm each id exists in `mall_rv_search_item…` and the product row layout. If a name is missing, it fails at compile time, which is good. If an id resolves to a view of the wrong type, it only fails at runtime. I also need to check the product loop and click handling further down this file for any remaining `ResourceIds` references. I should grep the remaining adapters so that no file keeps the old import once the others drop it. Whether `ResourceIds` can be deleted afterwards depends on that search.

A test should bind an `ItemsBean` into an inflated row and pin down the following:
- `ivNewType` is visible for `is_new` "1" and gone otherwise.
- `tvTakeaway` follows `have_waimai == "1"`.
- `tvBusinessHour` reads "营业时间 " plus `yy_time`.
- The title is plain for a null or empty keyword and spanned for a real one.
- Binding twice into the same holder leaves only the second item's tags and goods.

A smoke check that binding does not crash with a real logo URL covers the Glide call.